The callback interfaces in com.netease.nimlib.p are hard to tell apart: the holder class is f, with members b and a_2. Every shared callback class that implements them reads as noise. They should have descriptive names so readers can see what each callback does.

Today p_2 imports com.netease.nimlib.p.f and implements f.b and f.a_2 next to ListenerSet.IterationFinishedEvent. Judging from the other implementers, f.b declares transform(Object) and f.a_2 declares callback(Object items). So the names describe a transformer and a result callback but show neither. The fix is a rename of the holder and both nested interfaces, not a new wrapper or alias. An alias would leave two names for the same types, and these shared classes would still drift between them. Behaviour stays the same: the method signatures are untouched, and p_2's untyped fields are still cast inside each method.

The rename has to reach every implementer together. That includes the classes referring by fully qualified name, such as o_2 and n_2, the Kotlin k1_2 with its generic Transformer<Any?>, and the @Override comments naming the old types. Callers of these interfaces elsewhere probably need the same update, so that still needs a look. The main check is that the project compiles. Existing transform and callback paths should behave exactly as before.